The most-searched page of search (most-searched teams, players and leagues, plus the last-search list) no longer builds. It still depends on a base fragment, preferences, network, Glide, view-model and player-adapter classes from packages that the app's other search screens have moved away from. It also calls shimmer and logging methods whose names are unclear. The page needs to build on the app's own core layer, the way the selected-team and selected-player detail screens now do. Its behaviour must stay the same: the three requests, shimmer start and stop, adapter reuse, and storage of the last searches.

Right now the fragment extends a BaseFragment from the app.sports.client packages. It overrides loadMostSearches to start the three shimmers and send the teams, players and deps requests. It reads the API through SearchDataSource (apiProvider.getApi(), requestConfig.get()) and the last searches through AppPreferences. It builds a TeamsAdapter with a ResourceProvider and logs through x.a.b.a. The shimmers are driven by b() and c(), which are unclear names. From how they are used, b() runs when loading starts and on onResume, and c() runs on onPause and before a shimmer is detached. So b() starts the shimmer and c() stops it. The sibling detail fragments have already moved to com.garvotro.yallashoot.core and Timber, so this fragment is the one still pointing at the old layer.

I'll move the imports to the yallashoot core: BaseFragment, GlideRequests, SearchViewModel, NetworkHelper, SharedPreferencesHelper, and the players PlayersAdapter from screens.main.search.players, with SessionManager from utility. The team and detail fragments use the same sources. The new base class names its load hook getData, so loadMostSearches becomes an override of getData with its body kept apart from the renamed calls. The base class probably tracks loading in dataLoaded rather than isLoaded, so shouldHandleBack switches to that. It probably no longer overrides a base method, so it loses @Override, as canGoBack did in the player detail screen. I still need to check who calls shouldHandleBack now.

The data access changes shape. The repository's dataSource is now a NetworkHelper, reached through apiClient.getService(), and the token comes from accountHelper.getUserToken(). Each request keeps its arguments and callback: page 1 with "teams", "players" with the extra 1, and "deps". The order stays the same too: a fresh MutableLiveData goes into the repository before enqueue, and observers are removed before re-observing. MainActivity's shimmer styling is now setupShimmerLayout. I could wrap the old names in adapters instead, but that would keep the stale packages alive. The other screens have dropped them outright, so I'll do the same.

The resource provider becomes an injected SessionManager. I keep the field name resourceProvider, because the TeamsAdapter constructor call refers to it through the fragment. I also inject the AdManager that the other search screens receive, for the ad slots in the last searches. TeamsAdapter needs fragment.pageType, which this class now declares itself. Java gives it a default of 0 unless something sets it, which sets the most-searched rows apart from the results page's 1 in the transition names. I need to check that the host sets nothing conflicting. The injected fields only work if the DI graph includes this fragment, and that needs checking alongside the other changed files.

Some edge cases stay as they are. getData may run before onViewCreated, so its shimmer calls remain in a try that swallows exceptions. The update methods stop and remove a shimmer that later calls find already detached, and the thrown exception is still ignored. The first delivery creates the teams adapter and later deliveries only swap items and refresh the Glide request manager. The last-search string keeps its leading "___" and is stored under "lastSearch".

A test should pin down the following. getData sends all three requests with the user token and the same literal arguments, and makes the shimmers visible. The first teams delivery stops the shimmer, creates the adapter and shows the recycler. A second delivery reuses that adapter with new items. shouldHandleBack returns true until dataLoaded is set. onPause and onResume stop and start all three shimmers without throwing when the views are missing.